The feed's player state listener no longer compiles against the current shared APIs. It reads the adapter listener's current position through a getter method and the audio manager's volume as a property, and neither form matches those APIs anymore. The error callback, re-prepare and restart-at-50 ms behaviour must stay exactly as it is.

In PlayerStateListener, the error path calls listener.getCurrentPosition() and compares the result with viewLoopHolder.absoluteAdapterPosition. Only when they match does it send PlayCallback.sendErrorCallback, and it then always re-prepares the player. The recovery path sets the player's volume from GenuinAudioManager.playerVolume and seeks to 50 ms. The feed classes around this file are being moved to Kotlin-style access, for example startScrollMillis becomes a property assignment and fields are renamed. That probably leaves the listener exposing currentPosition as a property, while GenuinAudioManager exposes a getPlayerVolume() function rather than a property. So each call site here has to use the form its owner now offers.

I change only the access form and leave the logic alone. The null check on listener, the position equality test, the unconditional prepare() and the 50 ms seek all stay as they are. I still need to confirm that currentPosition on the listener is a real property and does not clash with a function of the same name. A test should confirm that the error callback fires only when the reported position equals the holder's adapter position, and that the volume applied comes from the audio manager.